The share list screen does not build against the current base framework. It overrides a loading-finished callback the base view no longer declares. It also sets the list's orientation through an unclear one-letter call. The screen should compile against the framework's current names again and keep its existing refresh and list behaviour.

ShareListActivity overrides finishLoading() to stop the SmartRefreshLayout's load-more and refresh animations. The base framework's view contract now probably calls this hideLoading(), judging by the same rename in CardListUnbindActivity, CardBindManualActivity and the equity presenters, which now call mRootView.hideLoading(). As written, the @Override no longer matches anything, and presenters calling hideLoading() would never reach this screen. Renaming the method and keeping its body leaves the refresh layout's behaviour unchanged. The LinearLayoutManager call k(RecyclerView.VERTICAL) is unclear and is not the public API. I replace it with setOrientation(RecyclerView.VERTICAL), as MyShareFragment is doing.

I am only renaming, with no logic changes. The other screens implementing the same view interface need the same rename, and that probably spans files I still need to check. A test should pin down that a presenter-triggered hideLoading() ends both the refresh and the load-more state. It should also check that the list lays out vertically.